The discover fork screen reads its configuration (title, optional subtitle, and the three buttons with their "case" and optional "case_welcome" targets) through wrapper types whose names are unclear, from a package named xi. The same raw-JSON handling across the other discover screens is moving to the standard Android org.json types, so the fork screen has to read the same discover_detailed_cases data the same way. It should keep its current behaviour: the same text, the same fallbacks and the same routing. That keeps the discover flow consistent and easier to maintain.

Today the fork screen loads discover_detailed_cases through AppRelated.convertResourceToJSONObject and gets back a ConnectionHandle. It picks the entry named by the "discoverCase" intent extra with getObject and passes it to addForkView. That method reads "title", checks the optional "subtitle" through map.containsKey, and takes a ConnectLandedList of "buttons". It casts entries 0, 1 and 2 to ConnectionHandle to read "button" and "case", and for entries 1 and 2 it prefers "case_welcome" when that key exists and the user is on the welcome plan. The names of these wrapper types are unclear. Their API exposes raw map and list fields, which ties this screen to internals rather than to a clear contract.

The need is consistency. The slider activity and the discover fragment are moving to JSONObject and JSONArray, with has, length and getJSONObject. The resource helper probably returns JSONObject now, so this screen has to match whatever AppRelated returns or it will not compile. That helper's signature still needs a look. I want this screen on the same standard types so that every discover screen reads its config in one way.

I will make a direct, type-for-type swap rather than add an adapter layer or a shared config model. The mapping is one-to-one: getObject becomes getJSONObject, getList becomes getJSONArray, and map.containsKey becomes has. A wrapper would only put back the indirection I am removing. I will keep the casts of buttons.get(i) to JSONObject instead of switching to getJSONObject(i). Both throw JSONException on a missing entry, and the cast keeps the edit small and the behaviour easy to compare. The title and button resources still resolve through getIdentifier, so an unknown name still gives id 0 and the existing comment about Resources.NotFoundException stays true.

Edge cases need care. JSONObject.has is true for a key whose value is JSON null. The old containsKey on the backing map was probably the same, but a subtitle or case_welcome set to null would then reach getString. If the "discoverCase" extra is missing, getJSONObject with a null name probably throws JSONException. That exception is caught, reported to Crashlytics, and the screen stays without fork content, as the existing comment says. JSONArray.get past the end throws JSONException rather than an index exception. Inside the click listeners that path is already caught and recorded. In addForkView itself it goes up to the same outer catch. JSONObject.getString also turns non-string values into strings, which is harmless for resource names.

Beyond this file, the imports have to change to org.json.JSONArray and org.json.JSONObject. Every other user of the old wrapper types should be checked so nothing still expects ConnectionHandle from the resource helpers. The slider activity and the discover fragment are being migrated alongside. Anything else that calls convertResourceToJSONObject or convertResourceToJSONArray still needs a look.

A test should load a small fork config and check the following. The title and all three button labels resolve. The subtitle is hidden when the key is absent and shown when it is present. Tapping option two or three routes to "case_welcome" only when the key exists and the welcome plan is active, and to "case" otherwise. A missing or unknown discoverCase reports an exception and leaves the screen without fork content rather than crashing.